The save action on the event editor no longer fits the rest of the journey code. It still expects the old store, navigation holder, template, day and meeting types, their old field names and the old route helper. Those have probably been renamed across the project, so this class no longer lines up with its callers. Saving an event, new or edited, must behave exactly as before. Blank names still get a default, the new event still opens after creation, and edits still prune removed days and meetings along with their photos.

Today `SaveEventAction.invoke` does the following. It settles the event name by running the current name through `y4.o_2.E0`. If the result is empty, it uses "My event" for the Custom template and the template's `defaultTitle` for any other. On the create path it updates the Events and Meetings stores, calls `pcsNav.onSaved`, and navigates to `ScreenKeys.routeFor(saved.id)` after the lock is released. On the edit path, while holding `journeyStore.lock`, it does three things. It works out which stored meetings and days are no longer kept. It collects the `attachments` of those removed meetings first and then of the removed days. It deletes each one through `deleteAttachment`. It then calls `onSaved`.

The trouble is the names this depends on. The code around it now probably speaks of `AppStore`, `PreferenceStore`, `EventKind`, `JourneyEventDay` and `JourneyEventMeeting`. Other screens already take a `PreferenceStore` and call its `onNavigate`, and they read from an `AppStore`. This class still holds `JourneyStore`, `PCSNav` and `EventTemplate`, and reads `defaultTitle`, `attachments`, `onSaved` and `routeFor`. I want it on the same vocabulary.

I could keep thin aliases under the old names and leave this file alone. That would mean two names for each concept and would hide the real field names (`title`, `photos`, `onDone`) behind shims. Since the logic here needs no change, it is cleaner to retype the fields, the constructor parameters and the local variables. The member accesses then follow: `title` replaces `defaultTitle`, `photos` replaces `attachments`, `onDone` replaces `onSaved`, and `ScreenKeys.eventKey` replaces `routeFor`. The constructor keeps its argument order, so callers only have to pass the new types. The descriptive signature string handed to the `q4.h_2` super constructor still names the older types. It reads as a label, so I leave it and will check that nothing matches on it.

The behaviour must stay identical, and a few details are easy to break while touching every line. The Custom comparison has to become `EventKind.Custom`, not some other constant. The fallback for a blank name must be the kind's own `title`. Navigation has to stay after the synchronized block and still use `saved.id`, so the route points at the event just stored, not at the draft in `eventState`. On the edit path the existing meetings and days are read from `currentState()` before any update. That ordering must hold, or nothing would ever count as removed. The casts inside the loops change to the new day and meeting types. A stale cast would only fail at runtime, so I need to check every one.

Beyond this file, the callers that build `SaveEventAction` need to pass an `AppStore`, a `PreferenceStore` and an `EventKind`. I should also confirm that `ScreenKeys.eventKey` produces the route the event screen expects. Otherwise the create path would land somewhere else without any error. I also want to check that `photos` on days and meetings holds the same stored names that `deleteAttachment` takes.

A test should cover these cases:
- A new event with a blank name and a non-Custom kind is saved under that kind's `title`.
- A new Custom event with a blank name becomes "My event".
- `onDone` runs once on each path.
- The create path navigates to `eventKey` of the saved id.
- Editing an event to drop one meeting and one day deletes exactly those items' photos and leaves the kept ones untouched.